The city search test (job 6) waits for a typed-text suggestion ("Brugs Beertje") before it presses the search key. That wait makes the test depend on suggestion behaviour it does not need to check. The test should only pin down that the search key lists the places found.

Right now citySearchFindsPlaces types "Beer" into the editor, then waits for "Brugs Beertje" to show up as a suggestion before it fires IME_ACTION_SEARCH. After that it waits for "Three hundred Belgian beers" among the screen texts. The suggestion step is a second claim mixed into a test about search results. If suggestions come in a different form or at a different time, the test can stall at the first wait even when the search itself works. Several sibling tests are probably being adjusted against the same test server data at the same time, so this is a good moment to narrow the test.

I'll drop the suggestion wait, keep setText followed straight away by onEditorAction, and update the doc comment to say that the search key lists the places found. If suggestions matter, they need their own test and should not be a precondition here. The remaining waitFor on the result text is what the test should pin down.